Several top-level helpers in this file have names that do not match what they do, which makes the code hard to read and easy to misuse. defaultSized applies an opacity, gradientOrDefault attaches focus interaction, and ceilingCapacity and ceilingCapacityAlt build constraints that fit within limited room, one giving priority to height and the other to width. Rename these helpers so each name says what the function does, with behaviour left exactly as it is. Comments that mention the old names need updating too.

The first helper, defaultSized, returns the modifier unchanged when the alpha is 1f and otherwise adds a graphics layer for the opacity. Nothing about it concerns default sizing, so I am calling it alpha. gradientOrDefault chains a SizeNodeElement built from the interaction source when enabled, and BaseModifier.EMPTY when not. Because it is keyed on an enabled flag and an InteractionSource, focusable is the honest name. The element's own name is also odd, but I am leaving it alone here.

The two constraint builders clamp widths and heights to 262142 and trade bit budget between the two dimensions. The comment in the second one says so directly: the larger the width, the fewer bits remain for the height, with a step at 8191. So the second function lets width decide how much room height gets, and I am naming it fitPrioritizingWidth. Its sibling does the mirror-image work and becomes fitPrioritizingHeight. I am keeping this a pure rename and not merging the two into one parameterized function. They are separate entry points, and folding them together would change signatures for callers.

The comment in the second function that says "Same scheme as ceilingCapacity" has to be updated to the new name. Every call site of the four functions needs renaming as well. I still need to search the project for those, since other files may refer to them. Existing tests should pass untouched. A quick test comparing outputs for the width-prioritized and height-prioritized fits at the 8191 boundary, and checking that alpha returns the same modifier at 1f, would confirm that behaviour did not change.